LocationServicesOffFragment still sends its button clicks through the UseCases invoke helper, while the helper's home in trucker.library.mvvm.system now sits on a different object. The fragment should call the current helper, so it builds and its ok and settings buttons keep working.

Right now the fragment's onBindViews wires the close button to invoke viewModel.closeDescription and the settings button to invoke viewModel.openSettings, both through UseCases.invoke imported from trucker.library.mvvm.system. The invoke helper this file should use now lives on ViewGroupUtils in that same package. So I swap the import and the two call sites to ViewGroupUtils.invoke. I keep the mapping the doc comment describes: ok goes to closeDescription, not close, and settings goes to openSettings. I don't add a local wrapper or an alias import. That would keep a name callers aren't meant to use, and a direct reference is clearer.

I still need to check that ViewGroupUtils.invoke accepts the same type of viewModel members and runs them the same way. Other fragments probably use the old import too and need the same update. A test should check that tapping close triggers closeDescription and tapping settings triggers openSettings.